On the phone-purchase screen, picking a delivery time slot can crash the app when the stored hour code is not a valid index into the list of slot labels. Unchecking a slot also leaves it marked as selected. The time picker should tolerate bad values and keep its selection state correct.

When the result comes back, a non-empty `time` string is turned into a label by parsing it as an integer and indexing `mTimes`. If `time` is not numeric, `Integer.parseInt` throws. If it falls outside the array, the lookup throws. Either way the activity goes down. I wrap the lookup and fall back to an empty `time` on any exception. That matches the blank value the surrounding check already treats as "no time". I prefer this to bounds-checking every path, because both failure kinds end in the same fallback.

In the checked-change handler, the unchecked branch logs and reports -1 through `mReturnPhoneTime.result`, but it never clears the flag in `checkList`. The box therefore probably still counts as selected afterward. I set `checkList` at the index from `buttonView.getTag()` to false, which assumes the tag is an integer index. A test should cover a non-numeric code, an out-of-range code, and uncheck-then-recheck.